The GATT service-discovery callback and the characteristic-notification forwarder implement an unclear single-method interface with a method named `a()`. Their helper calls also go through similarly unclear names. Tests and callers must invoke them through that meaningless name. These callbacks should instead be ordinary Kotlin zero-argument functions, so they plug into standard lambda-accepting code and read clearly in tests. Their behaviour should stay unchanged.

Right now `GattServicesCallback` and `ValueChangedNotifier` both implement `p9.a_2`, and their work happens in an overridden `a()`. The discovery callback does a reference check against `gattHolder`, collects the service UUID strings into a list it sizes through `f9.j.p0`, and completes the pending connection. The notifier skips inactive GATT clients with a warning. For active ones it builds the `onValueChanged` channel name, appending a dotted suffix only when the suffix is non-empty, and sends the address, UUID, value and timestamp. Nothing here is broken. The problem is that the contract is opaque. I'm moving both classes to `kotlin.jvm.functions.Function0` with `invoke()`, because that is the standard shape for a no-argument callback and anything that takes a Kotlin lambda will accept it. I'm also swapping the opaque helpers for their readable equivalents: `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.stringPlus`, `ArraysKt.asList` and `kotlin.Lazy`. The codec lookup moves to `util.MathUtil.callbackCodec()`, and I still need to check that it returns the same codec `o5.t1.C()` did.

The method bodies otherwise stay as they are, so the behaviour should not change. Any other caller of `.a()` on these classes will need updating, so I'll search for them. In the tests I only rename the calls to `invoke()`. The existing assertions already pin down what matters. A callback with status 0 whose client is no longer in the holder must send no reply. Once the holder points at the gatt, status 133 followed by the timeout gives `[[[]]]` and no stored services. A notification from a stale client must send nothing to Dart and log a WARN entry first under `UniversalBle`.